The composable lambda dispatcher for these screens (background content, browsing, collab invites, comments, notices, notifications, awarded events, and others) talks to the composition through types and methods whose names say nothing, such as a `p02` composer, a `w02` implementation, and calls like `O`, `R`, `L`, `h0`, `b0`, `k0` and a `T` field. Nobody can tell at a glance which call skips, remembers or emits a node. I want the dispatcher written against the Compose runtime's real `Composer` and `ComposerImpl` API, so it reads like ordinary Compose code. Behaviour must stay exactly the same, and it must keep working with the other files being moved the same way.

Every branch of `ComposeContentLambda5.invoke` does the same thing first. It casts the incoming `obj` to `p02`, and where it needs more it casts again to `w02`. From there it drives the composition with short calls. `O(intValue & 1, z)` decides whether the body runs and `R()` is the else branch. `L()` and `h0(...)` read and write the slot used for remembered lambdas and effects. `h(view)` checks whether an instance changed and `j(...)` reads a composition local. In the Box-like branch, `T` is hashed as the key, `l()` gives the local map, `b0()` opens a node, the `S` flag chooses between `k(factory)` and `k0()`, and `p(true)` closes it. The meaning can only be pieced together from usage, and that is the whole problem.

I plan to import `androidx.compose.runtime.Composer` and `ComposerImpl` and rename each use to the runtime name it matches. That gives `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The other dispatcher, `NoticeScreens` and `ComposableSwitchContent` are moving to this same vocabulary. Anything less would leave the project with two names for one composer. I could wrap the old calls in helper methods, but that would only add another layer of local names. The point is to match what any Compose reader already knows.

The trap is argument order. The old `O` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first. So each call has to become `shouldExecute(z, intValue & 1)` and not a mechanical rename. The condition itself must not change. The body runs when the low two bits are not 2, with bit 0 passed alongside. `ComposableSwitchContent` uses a different mask, `(intValue & 17) != 16`, so the rewrite has to be per call and not by pattern. Likewise `p(true)` maps to `endNode()` and not to some generic end-group call. The remember blocks keep their exact checks. A new value is stored only when the slot still holds `emptyMarker`, or, in the view-effect branch, when `changedInstance(view)` also reports a change.

I want to keep the scope narrow. Other unclear types in these branches, such as `aj8`, `up9`, `dx7`, `nx4`, `lx4`, and helpers like `grc.U`, `kw7.z0`, `vb9.Z` and `nt0.F0`, stay as they are. Renaming them would mean touching their declarations and every other caller, which is a separate job. The local `up9 localMap` therefore still receives the result of `getCurrentCompositionLocalMap()`. I need to confirm that type assignment still compiles and does not need a cast.

What else has to change is in the callees. Branches that pass `composer` straight on, such as `ColorPalette.BackgroundContent`, `BrowsingScreenKt.BrowsingScreen`, `UiBuilders.NotificationContent`, `NoticeUiKt.NoticeCategoryList` and `vb9.e`, now hand over a `Composer` instead of a `p02`. Each of those signatures needs a look to make sure it accepts the runtime type. The `NoticeScreens` signature already takes `Composer`, which suggests the others are moving with it. I also need to check that `ComposerImpl` really exposes every accessor I use.

For testing, the main goal is that behaviour is unchanged. A composition test per converted branch should show two things. With flags whose low two bits equal 2, the body is skipped. With any other flags, the content is emitted. For the remember branches, a recomposition with the same view or state should reuse the stored lambda or effect, and a changed view should rebuild it. Swapped `shouldExecute` arguments would show up as wrong skipping, so that case deserves an explicit assertion. A full build is the first check, since any wrong signature fails there.